In the contacts screen, invite summaries stop refreshing after the fragment's view is destroyed and recreated, such as when the user returns from another screen. Sync and membership events should keep reloading them for the fragment's whole life. Contact list updates should also take effect as each item is emitted.

The refresh pipeline is set up once in the fragment's init block. It debounces refreshSubject by 400 ms and calls loadNewConversation, but it is bound until FragmentEvent.DESTROY_VIEW. Because init runs only once per fragment instance, the subscription dies with the first view and never comes back. After the view is recreated, events pushed into refreshSubject are ignored. A re-subscription in onViewCreated would also work, but it needs extra bookkeeping. Since the subscription is created in init, binding it to FragmentEvent.DESTROY matches its lifetime to the object that owns it. I'll update the comment to say so. One edge case: loadNewConversation might fire while no view exists. Whether it touches views probably needs a look.

In the contacts load chain, buildFriendList runs in doAfterNext. I'm switching it to doOnNext so the sorted list, and contactsGroup when the list is non-empty, are updated before downstream sees the item. An empty result still keeps the previous contactsGroup. A test should check that refreshes still trigger a reload after a view destroy and recreate, and that they stop after destroy.